Paging on the browsing-history screen goes wrong when a request does not add a page. If a load-more comes back empty, null, unparsable or fails, the page counter has already moved on, so the next pull skips a page. The loading-more state can also stay stuck. An empty load-more response shows the "no data" view on top of items that are already loaded. Pull-to-refresh clears the list without updating what is on screen. Paging should stay in step with what is actually loaded.

Today refreshData resets pageNum to 1 and clears collectionProductList, but it does not tell historyItemAdapter. Until the response arrives, the RecyclerView holds positions for data that is gone, which is stale and can crash. I notify the adapter right after the clear, guarded against a null adapter, because refresh can run before the adapter exists. Load-more probably increments pageNum before it sends the request. In the empty-result branch, the code shows a toast and resets isLoaddingMore, but pageNum stays advanced. It also sets nodataLayout to VISIBLE with no condition, so a final empty page hides real items behind the empty view.

My fix is to roll pageNum back by one whenever a load-more does not produce a page. That covers three places: the empty-result branch, the null or unparsable else-branch, and requestFail. The other option is to increment only after success. That would mean changing the load-more trigger elsewhere, which still needs checking, so a local rollback is less invasive. In the empty branch, the empty view should appear only when collectionProductList.size() is 0. The else-branch already checks this. isLoaddingMore must be cleared once the response is handled. The empty branch already clears it before it returns, so I clear it after the if/else and in requestFail. This must happen after the rollback checks read it. A refresh failure leaves pageNum at 1, because isLoaddingMore is false then.

Tests should pin down four things. A failed load-more followed by a retry requests the same page number again. An empty load-more keeps the existing items visible and the empty view hidden. A refresh that returns nothing does show the empty view. After any outcome, isLoaddingMore is false and both refresh indicators are finished.